Module tests for the bridge APIs keep repeating the same steps for every call: build a callback collector, invoke the API with its JSON params, then wait for the first answer. New login and package module tests need a one-line way to do this so they stay readable.

Today Results is an IApiCallback that collects answers. Its await() blocks via waitUntil until at least one answer is present and returns the first one. Every test that exercises an AbsModule has to create a Results, pass it to module.invoke(api, params, results), and call await() itself. The new UserModule and LoadModule/VersionUpdateModule tests make many such calls in a row, often nested inside assertions, so the three-step pattern would bury what is being asserted.

I'll add a static call(module, api, params) on Results that does exactly those three steps and returns the first answer, so tests can statically import it. Since it returns only the first answer, a test that needs to inspect later answers or events should still create its own Results and invoke the module directly. The checkVersion call in the package test does that and then reads the container's events instead of the answer. For call itself, the main thing a test should confirm is that it returns the module's answer, including its errMsg.